The screen tests confirm that the right text shows up and that clicks work. They do not confirm that icon buttons actually display an image. The emotion button on the dynamic edit screen could render blank and the tests would still pass. The tests should catch a missing icon drawable so broken image resources are noticed.

In DynamicEditActivityTest, the flow types "开黑" into the input and moves the cursor to the end. It then clicks image_btn_emotion and waits for the emotion panel to appear. Nothing checks that the button has an image. If its drawable resource fails to resolve under Robolectric, or the layout loses its src, the click still works and the test passes while users would see an empty button. The same gap probably exists for the back buttons on the topic, team, and fund screens and for the contact checkbox, so I'm adding similar checks to those tests as well.

The simplest check is to cast the view found by image_btn_emotion to ImageView and assert that getDrawable() is not null. I do this just before the click, so the check reflects the button in its initial state. This needs the assertNotNull and ImageView imports. I'm not comparing against a specific drawable resource. A null check is enough to catch a missing image without tying the test to particular asset IDs.